The view binding classes, RealtimeItemBinding among them, implement an interface called a_2 with a root accessor named b(), and they look up child views through b_2.a. These names are unclear and don't match the standard AndroidX view binding API that the rest of the Android ecosystem expects. The bindings should expose the usual view binding contract, with a normal root getter and child lookup. That makes them readable and usable like any other generated binding.

Right now RealtimeItemBinding implements a_2 and overrides b() to return the ConstraintLayout root. Its bind method resolves source, target, view0 and view1 with b_2.a(rootView, id). Each lookup breaks out of the missingId block on null. From how it is used, b_2.a probably does the same thing as ViewBindings.findChildViewById, and a_2 probably corresponds to the ViewBinding interface with its getRoot method. I want to replace these opaque types with the androidx.viewbinding ones rather than keep the b1 wrappers or rename them. Wrapping would leave two parallel contracts. Going straight to ViewBinding lets callers use getRoot() the way Android developers expect. The null-check structure, the cast to TextView for source and target, and the uncast View for view0 and view1 all stay as they are, so a missing id still fails the same way.

The same swap has to happen in every binding class that uses a_2 and b_2, including TalkingDialogBinding, PayItemBinding, AuthDialogBinding and PhraseListBinding2. Any caller that invokes b() on a binding needs to move to getRoot(). That still needs a look across the project, along with whether the b1 classes can then be deleted. The module also needs the viewbinding dependency available. A test should inflate item_realtime and check that getRoot returns the root layout. A second test should confirm that a layout missing one of the four ids still fails in bind.